The order-detail list in the billing screens still relies on the older date and toast helpers, while the rest of the SDK is moving to one shared set of utilities. This list should use the same helpers for order times, the month it requests and its error toasts, so the old ones can be retired. Users should see no difference. Order times should still read like "yyyy.M.d HH:mm", unparseable times should stay as the server sent them, and toasts for "no more pages", failed responses and an invalid token should still appear.

The adapter uses the old utilities in a few places. When a row is bound, DateUtil.parse reads the server time with the pattern "yyyyMMdd HH:mm:ss". Only if that returns a date does the row's text become DateUtil.format(date, "yyyy.M.d HH:mm"), so a failed parse leaves the raw text in place. onNextPageRequested builds the month with DateUtil.format(new Date(), "yyyyMM"). ToastUtil.show is used three times. The first is on an empty page when getCount() is greater than PAGE_SIZE, with the "bdp_amazing_loading_no_more_page" string. The second is in the callback when resultCode is not 0, with the server message. The third is when the send returns false, with "bdp_error_token_invalid". In the last two cases onReceiveFail follows the toast.

The shared DateUtils offers parse and format with the same signatures. parse returns null for null text or a ParseException, which keeps the adapter's null check meaningful. format returns "" for a null date, but the adapter never passes null. Both use Locale.CHINA. The patterns here are all numeric, so that should not change the output. ToastUtils.show(Context, String) has the same shape as the old call, so every call site only needs a new class name and the import. I could instead leave the old classes in place as forwarders. But then the duplicate names stay around indefinitely. Pointing the adapter straight at the new classes lets the old ones go once nothing else uses them, and that still needs a project-wide search.

There are edge cases to weigh. ToastUtils ignores a null context and empty text. So if the server returns a failure with an empty message, no toast appears, but onReceiveFail still runs. I need to check whether the old helper behaved the same way. ToastUtils also posts to the main looper when called from another thread. That probably makes the failure toast safer if ICallback is delivered off the main thread. SimpleDateFormat.parse(String) may accept text with trailing extra characters. That is probably how the old helper behaved too, but it is worth confirming.

Tests should pin a few things down. A time like "20240105 08:03:07" should show as "2024.1.5 08:03". A malformed time should leave the text unchanged. The requested month should be six digits, year then month. On an empty page, the toast should appear only when getCount() exceeds PAGE_SIZE. A non-zero resultCode and a false send should each toast and then report failure.